The insurance photo screen inflates a whole layout belonging to a different screen, the car order layout, every time it starts. The resulting view is never displayed. This wastes time and memory on startup. The screen should stop doing that work and keep its current behaviour.

In InsurancePhotoActivity's setup, right after reading the "aid" and "UPLOADED" extras and setting the title, the code inflates R.layout.activity_car_order into the field carOrderView. The same block inflates pop_add_photo into popupView and builds the PopupWindow from it. In the visible lines the PopupWindow is built from popupView, and carOrderView has no visible use. It is probably a leftover, maybe once meant as the anchor parent for showing the popup. I still need to check the rest of the class to confirm that nothing reads carOrderView, including any showAtLocation or showAsDropDown calls, since those would need a real anchor from this activity's own content.

If nothing references the field, I drop both the field and the inflation rather than reusing it for some other purpose. The same pattern of inflating another activity's layout only to throw it away shows up in RegisterActivity and CarOrderDetailActivity, so I clean those up together. There is no logic to unit test. The check is that the class still compiles, and that opening the add-photo popup and dismissing it still work as before.